The publication model's naming does not match what the app shows. The field called "code" is what users see as an issue's title, and the field called "title" is shown as its description. Search, the cover views, sharing and saved reading positions are all hard to follow because of this. Each field should be named for what it is, and search should keep matching the same visible text.

In the filter, a non-empty query is lowercased and compared with each publication's `getCode()`, `getTitle()`, the full publish timestamp and a "yyyy MMMM EEEE" string. Elsewhere, `getCode()` fills the title views and `getTitle()` fills the description views. So search already covers the visible title and description, but under misleading names. I am renaming across the model so that the old code becomes title and the old title becomes description. I am not adding a separate description field and keeping code, because code carries no meaning of its own here. Other code then moves to the new names: the cover views, sharing, purchase matching and the last-page key, which now uses `getTitle()`.

In the filter, the match stays a lowercased `indexOf` test on title, description, date and month. It should behave exactly as before. The parser that fills these fields still needs a look so that it sets the right ones. If a description can be null, lowercasing it would fail, just as the old title would have. A test should search for a word that appears only in an issue's description, such as "IMAGE" for Issue 2, and expect that issue in the results. It should also check that the cells still list issues by title.